After messages are deleted from the local message table, by a single mid or by a list of mids, later lookups in the same session can still hand back the deleted messages, because stale cached entities remain. Also, when read state is refreshed, the messages whose rows were updated are not passed on with the rest of the results. Deleted messages should stop appearing, and the refreshed messages should be reported back correctly.

Both delete paths in DbMessageManager, the async one by a single mid and the one by a list of mids, issue a SQL delete through buildDelete().executeDeleteWithoutDetachingEntities(). The existing comment says so outright: entities already held in the session's identity scope are not detached. So a later load by key can return an object from the identity scope after its row is gone. I don't know which keys map to the deleted mids, so detaching single entities is awkward. The simplest fix is to keep the SQL delete and then call detachAll() on DBMessageDao. That drops the whole DAO's cache, which costs some reloads but is correct. I'll update the comment to match. Both call sites already check that daoSession is not null, so the new call fits inside that check.

In refreshFromRead, each loaded entity goes into arrayList2, and some get their unread count updated first. The matching messageVo never goes into arrayList, so callers that read arrayList probably miss those messages. I'll add messageVo alongside load. Tests should check that loading a deleted mid returns null after either delete path, and that arrayList holds every refreshed messageVo.